On the Mine tab, the ad-click handler can end up registered more than once. Each time the screen enters composition, it seems to add another subscriber for the ad-click event without dropping the old one. A single click could then start the ad flow several times. Unsubscribing one listener from the event bus should also reliably stop only that listener, while the others keep hearing events. Separately, pulling to refresh on Mine should show all the refreshed profile data, including the drive level derived from total spend, not just the nickname. These need test coverage so they stay fixed.

MineScreen subscribes to "CLICK_AD_EVENT" inside an effect, after getAdConfig calls back, and launches adClickEvent from that effect's scope. Nothing drops the earlier subscriber when the screen leaves and re-enters composition, so the subscribers probably accumulate. I want the screen to clear any existing subscribers for that key, via EventBus.unsubscribeAll, before it registers its own. Tracking the lambda and unsubscribing it when the effect is disposed would be another option. But clearing by key at registration is simpler, and it also covers a subscriber left behind by an earlier entry whose scope never ran its cleanup. The cost is that any other listener on the same key would be dropped too. That is acceptable only if MineScreen is the sole consumer, which I still need to confirm.

The bus semantics need pinning down in MineTest. If I subscribe two listeners and unsubscribe one by reference, a post should reach only the other. After unsubscribeAll, a fresh subscriber should be the only one that hears the next post, and the earlier "kept" listener must stay silent. Listeners run on an IO thread, and subscription probably goes through a collector that starts asynchronously. So the test needs short sleeps after subscribing and after delivery, so that a late duplicate delivery would have time to show up. It records into a CopyOnWriteArrayList so appends from other threads are safe. It also calls unsubscribeAll at the end so no listener leaks into other tests that share the singleton.

In the pull-to-refresh test, I also raise the stored user's totalUseBalance to 200.0 before swiping. After the new nickname appears, I check that the main window shows the drive_level_2 text. That ties the level display to the refreshed profile rather than the one loaded first. To make this assertion possible, openMine's returned activity has to be kept.